The DI factory for NavigationBarController imports its null-check helper and Factory interface from packages named checks and binding. Other factories in the di package are moving to Dagger's own types. This one should match, so the generated bindings compile consistently against the Dagger runtime.

Right now the factory implements Factory from the binding package. Its static provideNavigationBarController asks NavigationControllerModule for a NavigationBarController, passes the result through NullChecks.checkNotNullFromProvides, and returns it. The sibling factories in the same di package use the same odd imports, or ones even less clear like gw.RecentlyReadDao and x10.Factory. They are all being pointed at dagger.internal.Preconditions and dagger.internal.Factory, and at javax.inject.Provider where a provider is needed. I'll swap the two imports here and call Preconditions.checkNotNullFromProvides instead. The method name and argument stay the same, so the null-on-provides behaviour should be the same.

This factory takes no Provider inputs, so no javax.inject import is needed. I don't plan a new test, since the logic doesn't change. What matters is that the module compiles against the Dagger runtime and that a null from the module still throws. I still need to check the remaining factories in the package and any callers that reference the old packages.